In GameTextObject, the field that holds the text's current fade opacity is named just "a". The name says nothing about what it stores, which makes the pulsing-text draw code harder to read and maintain. The field should have a name that states plainly that it is the alpha value.

GameTextObject keeps a private float "a", initialised to 0.75f. In draw it is reassigned to the absolute sine of delta, where delta advances 3.0f on each call and is converted from degrees to radians. The value is then passed as the fourth argument to gl.glColor4f before super.draw, and afterwards the colour is reset to full opacity. So "a" is the alpha channel of the text's fade, and a one-letter name hides that. I'll rename it to alpha. A longer name such as fadeAlpha is possible, but alpha matches the glColor4f argument it feeds and is already clear.

The field is private, so only this class can refer to it. The only uses are the declaration, the assignment, and the glColor4f call, and all three change together. The behaviour stays exactly the same: same initial value, same sine formula, same colour reset. No test is needed beyond checking that the class still compiles and that the text still pulses as before.